The SCSI inquiry data frame writes each field's element ID as a bare number, 252051457 through 252051464, in two places: once when the field is registered and again as the matching case in translate. Nothing links the two. If someone edits one copy and not the other, the field still decodes but quietly loses its translation. I want both places to use the named EID for each field, so that the registration and the translation can't drift apart and a reader can tell which field each case handles. Decoded output must stay exactly the same.

Right now the constructor registers eight fields: inq_data, inq_data_2, vendor_id, product_id, product_rev, SCSI_inquiry_vendor_specific, reserved_56_57 and vd1. Each one gets a literal EID from 252051457 up to 252051464. translate switches on inField.getEID(), and its case labels repeat the same literals. There are cases for the two inq_data words, the four string fields and vd1. There is no case for reserved_56_57, and the comment on that field says so on purpose. A case label is just a number, so you have to count offsets to see which field it belongs to. Nothing forces a case to match its registration.

The real problem is that each value is written twice. The comments describe the failure: if an EID changes in one place and not the other, the field gets no translation. The setTranslation calls already pass keys such as "EIDR_SCSI_Inquiry_data_VENDOR_ID". That points to a naming scheme of EIDR_ plus the class name plus the upper-case field name. The sibling frames I'm converting at the same time (Bad_SCSI_Status, Lock_Start_Stop, Template_01 and others) use the same scheme. So the fix is to refer to those named constants in both the addField calls and the case labels. Then the value lives in exactly one place.

I also considered leaving the literals and adding a comment that maps each one to its field. That still leaves two copies to keep in step. Another option is to switch on the field object or compare names as strings, but that would change how translate dispatches, and it is shared with the other frames. Named constants keep the current int switch and all of the translation logic untouched. The only thing that changes is how each EID is spelled.

There is one constraint. A Java case label must be a compile-time constant, so each EIDR_ name has to be a static final int with a constant initializer. A value computed at runtime won't do. I still need to check where these constants are declared and whether each one holds exactly the old literal. The literals look like 0x0F060000 plus 1 through 8, which fits the hex pattern that Bad_SCSI_Status uses. A constant that is off by one would move a translation to the wrong field, or lose it, with no compile error. reserved_56_57 also gets its constant at registration, and it must still have no case, so that it keeps being decoded without a translation. The translation-key strings passed to setTranslation stay as they are.

The other frames in this batch need the same change to both their registrations and their switch cases. In each one I have to make sure every constant used exists and that no literal is left in either place. I should also check that no other code compares against these raw numbers. The EIDs probably also appear in persisted data or lookup tables outside the Java source, so the numeric values must not change.

A test should decode a known 60-byte inquiry buffer and assert two things. First, each registered field reports the same EID as before: eight values, one per field, in declaration order. Second, at reportingLevel 3 or below, vendor_id, product_id, product_rev and SCSI_inquiry_vendor_specific each get their raw string as the translation under their expected key, and reserved_56_57 gets none. Comparing the full translated output before and after the change is the strongest check, because it should match byte for byte, including the base-10 low byte in inq_data_2 and vd1's hex value.